View lookups across the app's activities still wrap every findViewById call in an explicit cast, for example (TextView) or (EditText), even though the call is generic and infers its type from the field it is assigned to. The casts add noise and lint warnings, and they duplicate type information that can drift from the field declarations. The goal is to drop these redundant casts everywhere, including the verify/forgot-password screen, with no change in behaviour.

In the verify/forgot screen's setup, each widget field such as back_verify, progressbar, layout_verify_email, btn_verify, txt_name, edit_otp, edit_email, layout_forgot_pass, txt_forgot_pass and txt_forgot_pass_des is assigned from findViewById with a leading cast. devider_below_edt_otp and devider_below_edt_phn already go without one. The activity extends androidx.appcompat.app.AppCompatActivity, where findViewById is generic (T extends View) and infers T from the assignment target. So the casts do nothing but repeat what the compiler already knows. The cleanest fix is to delete them. I don't want to switch to view binding here, since that is a much larger change to layouts and fields.

The same cleanup belongs in the other activities that do this: signup, change password, the gif player (including its pager adapter, where view.findViewById also infers its type), following and the gif list. Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. The one place I need to check is anywhere a lookup result is used inline rather than assigned to a typed field, because inference falls back to View there. In these blocks every result goes straight into a field, so it compiles. The test is a build plus opening each screen to confirm the views still bind.